Opening the app through its custom link scheme can crash the launcher. This happens when the link has no host, or when a goods/live link ends in a segment that is not a number. Malformed links should be handled gracefully instead. The launcher should also not be left open when such a link has no goods id.

Right now the launcher checks whether the incoming URI uses our launch scheme and then calls data.getHost().equals("openapp"). A link like "scheme:foo" has no host, so getHost() returns null and that call throws. Further down, in the branch for goods and "/zhibo/section" links, the last path segment goes straight into Integer.parseInt. Any non-numeric segment, or one too big for an int, throws NumberFormatException and the activity crashes. When the segment is null we return early but never call finish(), so the launcher is left hanging with nothing to show.

I'll flip the host comparison to "openapp".equals(...) so a null host just falls through. I'll wrap the parse in a try/catch and log the bad id through Logger instead of crashing. A positive id still opens GoodsLiveDetailActivity as before. The null-segment path gets a finish() before its return. It still needs a look whether a bad id should also finish the activity. Tests should cover a hostless scheme URI, a non-numeric segment such as "abc", an oversized number, and a valid id.